The world's inventory is reached through a field called `bonusTracker`, but it holds the player's consumables, equipment items and the skills-unlocked flag. The name hides what the object is and makes shop, battle and menu code confusing to read. It should be renamed to something that reads as the player's bag. Behaviour must stay exactly the same, and every caller and test should follow the new name.

Right now every place that touches the inventory goes through `world.bonusTracker`. The battle shop counts carried drugs by walking `consumables` and comparing `drugId`, then calls `addDrug` after a purchase. `tickItems` reads the drug list and calls `consumeDrug`. Battle rewards call `addDrug`, and the item painter draws `displayName`s. `HeroMenu` gates the skill page on `skillsUnlocked`, and the canvas's starting setup calls `addDrug` and `addItem`. None of that is a "bonus tracker". It is the player's bag, so I'm renaming the field to `bag` on the world object. I'm not adding a wrapper or accessor, because every caller already reaches into the fields directly and a plain rename keeps the change purely mechanical.

The field declaration in the world class has to change too. The type itself may deserve a better name, which still needs a look. Because this is Java, any missed reference fails to compile, so nothing can stay half-renamed. The tests also reach into the field directly. In this test class that means the `drugs()` helper, the buy-limit test that sets a count to 99, and the drug-versus-key-item test. `HeroMenuTest` and `ShopTest` have the same kind of references. They only need the new name, and their assertions should pass unchanged, which shows that behaviour stays the same.